The label on the RDN terms-and-conditions checkbox on the KYC investor screen sometimes ends with stray text from the tax field's validation message. The label should read only the first part, the terms link, and the second part, whatever state the tax field is in.

In RdnItemBinder the checkbox text is built as a SpannableStringBuilder. It starts with the first part of the label. Then it adds the clickable terms link through PrefixView.Link.create$default, which carries an OpenTermsDocumentClickListener. Then it adds label_check_rdn_tnc2. After all that it also adds kycFormState.taxField.getMessage(). That last addition ties the agreement label to another field's validation result. When the tax field has an error or hint message, the message is glued onto the end of the RDN sentence, and the label changes whenever the tax field is validated.

The fix is to stop adding the tax message to the label. I am not going to filter or format that message, because it has no business in this text at all. Tax feedback should show up next to the tax field itself, and that is probably already handled elsewhere, though I still need to confirm it. The link span, its click listener and the RdnCheckListener stay as they are. A test should bind the item with a non-empty tax message and check that the checkbox text equals the two label parts with the link text between them, and that the link span is still present.